The connect screen no longer compiles against the current APIs it uses. The call that records that a user has PunchPods passes a parameter name the user service does not accept. The tracker connection views are given argument names that do not match their parameters. The shared BLE connection view model is read through a property that is not available to this screen. The screen should build again and behave as before.

Right now ConnectScreen calls FirebaseUserService.shared.updateUserTrackerInfo with hasPunchPods = true and atHome = false. The intent is to mark the user as owning PunchPods and no longer waiting, so the second argument should probably be waitingForPunchPods = false. I still need to check that the service signature really uses that name. TrackerConnectionView now takes manager, trackerViewModel and trackerConnectionStatus. Its modifier parameter is getting a default of Modifier, so I can leave it out here and only the named arguments for the left and right views need renaming. The screen also reads BleConnectionViewModel.shared?.trackerList in two places: the check that shows the button below the trackers, and the empty-or-forgotten branch in ConnectTrackerButtonView. I'll switch both to getTrackerList().

I'm keeping the logic exactly as it is. The null, non-empty and empty checks keep their current meaning and only the accessor changes. I won't simplify the redundant null check, to keep the edit small. The other compile fixes going in at the same time are separate files and need nothing here. A test should confirm that the first connection of a user without PunchPods sets hasPunchPods true and waitingForPunchPods false. It should also show the connect button when the tracker list is empty or the tracker has been forgotten, and show the extra button only when trackers exist.